On the profile screen, tapping the settings row does nothing, and tapping the edit-profile row opens account settings instead of the edit-profile page. Each row should lead to its own page: settings to account settings, edit profile to the profile editor.

Right now setupRow for settingsRow gets an empty click lambda, so the badged settings row is inert. The editProfileRow lambda calls openAccountSettings(), so it navigates via action_settings_to_accountSettings. It looks like the handler was attached to the wrong row and the real edit-profile destination was never wired up. The fix is to move openAccountSettings() onto settingsRow and give editProfileRow its own openEditProfile() extension on ProfileFragment, which navigates with action_settings_to_editProfile. I'm keeping that as a small extension function, like openAccountSettings, rather than inlining findNavController() calls in the fragment. The string and drawable ids passed to setupRow and the badge visibility logic based on AccountSection.empty stay as they are.

The navigation action action_settings_to_editProfile has to exist in the nav graph. I still need to check that, and that the edit-profile destination posts its "EditProfileResult" back to this fragment. Tests should pin down that tapping settingsRow navigates to the account-settings destination. They should also check that tapping editProfileRow navigates to the edit-profile destination and not account settings.